Several coroutine bodies and fragments carry dead leftovers. There are local reads of MatchRepository.firestoreLazy and a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing uses, plus the imports that exist only for them. They add noise and make readers think they matter. They should go, with behaviour unchanged.

In ObserveScoreCoroutine.invokeSuspend, the coroutineSuspended local is assigned CoroutineSingletons.COROUTINE_SUSPENDED. Inside the try there is also a firestoreLazy local taken from MatchRepository.firestoreLazy. Neither is read again in this method. The body goes on to get the lifecycle scope from owner.getViewLifecycleOwner() and then reads owner.liveMatch. Removing both locals, and the kotlin.Lazy and CoroutineSingletons imports that only they use, leaves the flow the same. I expect the firestore instance is still reached through the accessor, as in LoadRankingsCoroutine's MatchRepository.firestore(). One thing to confirm is that reading the static field has no side effect anyone relies on, such as forcing class initialisation before getLifecycleScope runs.

The same pattern repeats in the ranking, matches, series, points-table, poll-loop and squad code, so I'm cleaning them together. SquadFragment also has bare owner.getActivity() calls whose result is discarded, and those go too. No test is needed beyond checking that everything compiles and that score observation still attaches its listener as before.